The regressed-fuel XLS import screen has three problems. Refreshing customers reports "Kupci su osvježeni!" even when the database update fails, and the busy indicator is not closed in that case. Starting an import before any .XLS file is chosen crashes instead of telling the user to pick one. The list of staged rows whose BPG is not yet a customer comes back empty whenever any customer in komt has no MATICNI. The user should get accurate success or failure feedback, a clear prompt to choose a file, and a correct list of new customers.

In the customer refresh branch, the result of the UPDATE on komt only decides whether oznaka.zatvori() runs. After that block the code always shows "Kupci su osvježeni!". So when DataDoCode.izvrsiKod returns false, the indicator stays open and the user is told the refresh worked. I plan to invert the check. On failure, close the indicator, show "Kupci nisu osvježeni!", put focus back on txtLokacija, reset update and insert to false, and return. On success, close the indicator once and fall through to the existing success message. The other option is to choose the message inside an if/else, but returning early keeps the success path unchanged and stops the later state changes from running after a failure.

In the import path, saEkrana() fills lokacija, and the code passes it straight to new File(lokacija). If no file has been chosen, lokacija is probably null and the File constructor throws. I add a null check right after saEkrana(). It closes oznaka, shows "Molimo vas, prvo izaberite .XLS file!", focuses txtLokacija, and returns. I don't check for an empty string or a missing file here. An empty path may still need separate handling, and I should look at what saEkrana actually assigns when the text field is blank.

The new-customer query uses BPG NOT IN (SELECT MATICNI FROM komt). Under SQL's three-valued logic, a single NULL MATICNI makes every NOT IN comparison false or unknown, so no rows come back. Adding WHERE MATICNI IS NOT NULL to the subquery fixes this with minimal change. A NOT EXISTS rewrite would also work, but it changes more of the query for the same result. Staged rows whose own BPG is NULL still won't appear, which matches the intent of listing BPGs missing from komt.

Tests should cover four things. First, a failing refresh update shows the failure message, closes the indicator, and leaves insert and update false. Second, a successful refresh still shows the success message. Third, importing with no file selected shows the prompt and doesn't throw. Fourth, the new-customer list returns the expected rows when komt has at least one customer with a NULL MATICNI.